In the SIM card change list, rows show stale content when they are scrolled and recycled. A row with no type icon can still show the icon from an earlier row. A row waiting for activation can keep its activate button hidden from an earlier status. Every row should show only its own state.

This adapter reuses row views through a viewHolder, but two places set view state only on some branches. In getView, typeIcon gets an image only when the outer condition holds, and the icon is then chosen by type, with others_icon as the fallback. When that condition fails, the recycled ImageView keeps whatever drawable it had before. The status block has the same problem. The comment says only three statuses change visibility, and the WAITING_ACTIVATION branch makes the cancel button INVISIBLE. That branch never sets activateButton, so if another status earlier hid that button with GONE, it stays hidden.

The fix I want makes each branch set every view it depends on. I'll clear the icon with setImageDrawable(null) in the missing branch, and make activateButton VISIBLE in the WAITING_ACTIVATION branch. Resetting every view at the top of the method would also work, but it would change what happens for statuses outside the three listed. Other branches should still get a look for the same gap. A test should recycle one row across a hidden-button status and WAITING_ACTIVATION, and across icon and no-icon data, and check what each row shows.